Pages served without a UTF-8 Content-Type come out wrong or not at all, because the default charset name used for decoding is not one Java recognises. Those bodies should decode as Windows-1251. Handlers that only fetch text should also not have to implement an empty image callback.

When no Content-Type header mentions "UTF-8", the response body is decoded with charset_response set to "cp-1251". Java does not accept that spelling; its names for the encoding are "windows-1251" or "cp1251". So the decode of every Cyrillic page from such a site probably fails with an unsupported-encoding error rather than producing text. I am using the canonical "windows-1251" instead of "cp1251" because it is the standard name and the one a test would also pass to getBytes. A test should serve "Сериал" as Windows-1251 bytes with a plain text/html type and expect it back intact. A second case should serve UTF-8 bytes with a charset=UTF-8 type and expect the same string.

The INFO interface forces every handler to implement onNetworkDataImage, even handlers that only ever ask for text. Making it a default no-op method removes that boilerplate. Callers that display images still override it. Default interface methods need Java 8 language level, so the build's source and target settings still need a look. The existing anonymous INFO implementations keep compiling either way.